When I edit an existing follow-up record, the items field shows the previously saved items as text. But when I open the multi-choice picker, none of them are checked. I have to reselect everything, and I risk losing the saved items. The picker should start with the saved items already checked.

In AddFollowUpActivity's edit path (when isAdd is false), the saved record fills mText_items with followup.getItems(), but the mulchoice array stays untouched. The picker probably builds its checked state from mulchoice, so it opens blank even though the text field shows selections. The saved items string looks like it is joined with "、". My plan is to split it on that separator, wrap the pieces in a list via Arrays.asList, and set mulchoice[i] to whether items[i] is in that list. Restoring the state where the record is loaded keeps the picker code unchanged.

Edge cases: getItems() can be null, so I guard for that. Saved entries that no longer match any item are simply ignored. I should check that mulchoice has at least items.length entries and is created before this code runs. A test should load a record with two saved items and check that exactly those indices open checked, and that a null items value leaves everything unchecked.